In the fund module, 基金转换 (fund conversion) only gets as far as listing the holdings that can be converted. Nothing lets a user enter an amount and a target fund, see a confirmation page, and come away with a 委托编号. This should work end to end: fill in the amount and target code, tap 转换, confirm, and get a result message with a real entrustment number. The order should then appear in the day's orders in 基金委托查询, placed before the later 认购. This matters because conversion is a normal fund trade and should behave like subscription does.

Today the fund home test walks the conversion screen only as far as checking that the available share count reads "1200.00". Subscription (FundRGActivity) goes further. It reaches a confirmation activity, and tapping its rightButton2 produces a result dialog containing "委托编号：". Conversion has no such path. So a converted order never reaches the broker stub, and the entrustment query can only ever show the subscription.

What conversion needs is the same shape as subscription: a confirmation screen, FundChangeConfirmActivity, opened from the change screen. The change screen has fund_change_amount and fund_change_target fields and a 转换 button. The confirmation's rightButton2 submits the order and shows the result. I'll build the confirm activity the same way as the subscription confirm page rather than submitting straight from the change screen. That keeps the two flows consistent and lets TradeSteps.opened and TradeSteps.result drive it in tests the same way. The stub broker side probably also needs to accept a conversion request, return a contract number, and record the order so the entrustment query lists it. That still needs a look in the stub code.

Edge cases to watch: the entrustment number can come back missing and end up formatted as the literal "null". So the test asserts both that the message contains "委托编号：" and that it does not end with "null". Opening the confirm page may take several settle cycles, because it waits on a network reply. The test therefore loops settle and opened up to 2000 times until the activity appears, instead of assuming it opens at once.

The test also has to change downstream. The day's entrustment list will now hold the conversion as well as the subscription. Since the conversion happens first, the subscription moves to resultTable[1]. The assertions on name, code, 认购 and 5000.00, and on the entrustment number in column 8, have to point at row 1. The class comment should also say that conversion now ends in an entrustment number. The test should pin down that conversion of 100 shares into 000198 yields a non-null number, and that ordering in the query is stable.